In the outer list's bind code, the local that holds the nested Kctc2Adapter is named "timetableAdapter". That name suggests a different adapter and misleads anyone reading it. The local should be named after the class it holds, and behaviour must not change.

On every bind, the outer adapter builds a fresh Kctc2Adapter from the row's package name, its getJsMallpackageEntity() list and the activity. It sets that adapter on holder.lv22, sizes the ListView with CheckPhoneNumberUtils.setListViewHeightBasedOnChildren2, and then calls notifyDataSetChanged. The local holding it is called timetableAdapter, but it is a Kctc2Adapter listing a package's options, not anything about a timetable. A maintainer could easily think a different adapter type is in play here.

I'll rename the local to kctc2Adapter so the name matches the class. I'll keep it a plain local because it is only used inside this bind block, so no other code needs to change. The order stays the same: setAdapter, then the height calculation, then notify. The existing comments still hold. The surrounding catch-all remains untouched. Since nothing observable changes, no new test is needed. The only check is that the project still compiles.